The local variable names in the public-key manager do not match the keys they hold, which makes the code hard to review. In one place, a variable named `mobiApiKey` holds the value read from `readhwere_api_key` and is saved as the API domain key. Elsewhere, a variable with the same name holds the mobi key. `apiKey` actually holds the domain key. Please rename these locals so each name matches its key, with no change in behaviour.

Two methods in this class use local names that point to the wrong key. In the first, the value from `getMobiPublicKey()` is held in `mobiApiKey`, next to `ralvotorKey` and `ralvotorApiKey`. In the JSON-handling method, `obj.getString("readhwere_key")` goes into `apiKey`, which is then passed to `Viewerlib.saveRalvotorDomainKey` after removing `ralvotor.public.key.pref`. Then `obj.getString("readhwere_api_key")` goes into a second variable also called `mobiApiKey`, which is passed to `Viewerlib.saveRalvotorApiDomainKey` after removing `ralvotor.api.public.key.pref`. So `mobiApiKey` means the mobi key in one method and the API domain key in the other, and `apiKey` names the plain domain key. Anyone checking that each field lands in the right preference has to keep translating the names.

I want names that follow what each value is. In the first method, `ralvotorMobiKey` matches the existing `ralvotorKey` and `ralvotorApiKey`. In the JSON method, `domainKey` and `apiDomainKey` match the `saveRalvotorDomainKey` and `saveRalvotorApiDomainKey` calls they feed. `mobiKey` is already correct and stays as it is. I am not renaming the JSON field strings. The comment says they are spelled the way the remote file has them, and changing them would break parsing. The preference key strings and the order of the comparisons also stay the same.

These are method-local renames, so nothing outside the class is affected. The work is in making sure every use in each branch is updated, so no branch still refers to an old name or, worse, a different one. Any test should confirm that behaviour is unchanged. Each JSON field should still lead to its own remove-and-save pair, and a fingerprint that matches none of the values should still end without saving anything.